The schedule-publish screen no longer compiles. Classes it depends on have moved or been renamed across the project: the author home screen, the general utilities, the loading dialog, the base activity, the API client entry point, and the application's analytics tracker accessor. This screen still points at the old names, which breaks the build. It should be brought in line with the current project structure, with the same behaviour as before: the loader while submitting, network checks before picking a date or submitting, a screen-view hit, and submission of the schedule request.

Right now this activity imports AuthorHomeActivity from the bookshelf package, AppUtils and LoadingDialog from the old common and dialog packages, and ApiClient from the ws package. It asks the application for getDefaultTracker(). It creates a LoadingDialog in onCreate and shows it before submitting. It gates both the date picker and the submit path on AppUtils.isNetworkAvailable. It then calls ApiClient.getApiService().setSchedule with the request, a placeholder key string and userPrefs.getUserToken(). Each of those references points at something that has been moved or renamed elsewhere, so the file fails to resolve.

The fix is to follow the new locations rather than bring back the old classes. AuthorHomeActivity now lives in an author package. The network check is on Utils. The loader is LoaderDialog in app.dialog. The base class comes from app.base, and this file needs to import it because SchedulePublishActivity extends BaseActivity. The API entry point is ApiFactory.createMatrubhartiApi(), and the tracker accessor on MatrubhartiApplication is getTracker(). I could add thin aliases under the old names so this file stays as it is, but that leaves two names for each thing and only delays the cleanup. Renaming at the call sites is simpler and matches what the rest of the project is doing.

Most of these are one-to-one swaps. The progressDialog field type and its construction change together. Both isNetworkAvailable call sites change, and the branches and messages around them stay the same. The screen-view send keeps the same setScreenName and ScreenViewBuilder calls; only the accessor differs. I'm assuming LoaderDialog still has show() and dismiss() with the same meaning as before, and that Utils.isNetworkAvailable takes a Context. I still need to check both.

The one change that isn't purely mechanical is the third argument to setSchedule. The interface returned by createMatrubhartiApi() probably expects the effective locale in that position, not the user token. So I pass userPrefs.getEffectiveLocale() to match the new signature. I need to confirm the parameter's meaning in that interface, and whether the user is now identified some other way, such as an interceptor in ApiFactory. If they aren't, dropping the token would be a real regression and not a rename. The placeholder key argument and the Callback<ScheduleStory> handling stay as they are.

Edge cases stay where they were. The dialog is only shown when the activity is not finishing. The comment in the submit branch notes that validation only requires one of the two options, so an empty scheduled date can still reach submitSchedule. The scheduleStory field is only set when the intent carries "mScheduleStory". None of that changes here, but it is worth keeping in mind when I verify the call against the new API.

For testing, the first bar is that the module compiles. Beyond that, I'd like an instrumented or Robolectric check of a few things: the loader appears when submit runs, the no-internet message shows when Utils reports no network, and the screen name sent to the tracker is the class's simple name. A test against a mocked MatrubhartiApi should pin down what is actually passed to setSchedule. That includes the locale value from userPrefs, which makes the token-versus-locale question explicit and not something that passes unnoticed.